CountdownEntity no longer compiles against the updated game API. The API has renamed or replaced several types and methods: the display block type, the item entity class, the world and bounding-box query methods, the item-from-block helper, and the NBT save/load hooks. The entity needs to build again and behave the same way: show the collector block, absorb nearby items, drop its item when destroyed, and keep its timer across save and load.

Right now CountdownEntity overrides getDisplayBlock with a Block return type and finds nearby items with world.getEntitiesWithin on EntityItem, widening its box with expand. It drops itself through ItemStack.fromBlock and saves and loads the timer through writeData and readData. In the updated API these have become BlockState, ItemEntity, getEntities, inflate and ItemType.fromBlock, and the NBT hooks are now writeEntityToNBT and readEntityFromNBT. Other files are being moved the same way, for example expand to inflate in MovementHook and a BlockState-typed Blocks.rule in StackSpreader. So this is a mechanical rename, and the logic does not change. One could keep the old names behind adapter shims, but every caller in the codebase is moving to the new names, so shims would only leave two vocabularies side by side.

The overrides need the most care. If the NBT methods kept the old names, @Override would flag them, but if that annotation were ever dropped the timer would stop being saved without any error. The same goes for getDisplayBlock. Returning Blocks.COLLECTOR as a BlockState depends on that constant now having a type assignable to BlockState, which I should confirm. The inflate arguments stay at 0.25, 0.0 and 0.25, and Predicates2.firstFilter stays as it is. A test should save and reload an entity and check the timer survives, and drop an item next to it and check it gets absorbed.